The product-entry handling in the ECO edit form has three problems. When a user changes a product row's valid date and answers No or Cancel, a row with no previous date gets 1970-01-01 written back instead of being left empty. Opening the entry page for a bill that is already submitted or audited switches its operation status to the passed-in status, which can make it editable. When there is no old version, the old-version field is filled with -1 instead of being left blank. Each case should leave the data empty or the page unchanged.

When a date change needs confirmation, the code caches the old date as epoch milliseconds under PROP_PENTRYVALIDDATE and uses "0" when there was none. It also caches the row under a "-row" key. confirmCallBack reads both and returns early if validData is null or the row is negative. Because of the "0" sentinel, validData is never null on that path, so a No or Cancel probably rebuilds a Date from 0 and writes epoch 1970 into a row that had no date. I want to cache null when there is no old date and drop the validData null check from the early return, so only a missing row (-1) skips handling. The restore branch then has to accept a null value and clear the field. I still need to check that the parsing and setValue calls in that branch handle null without throwing.

In the entry-page setup, entryPageFV.setStatus(os) is always called last, after a possible setStatus(EDIT). For a bill whose billStatus equals StatusEnum.SUBMITED or AUDITED value, that can reopen editing. I'll guard the call so these statuses keep whatever status the page already has. I should make sure billStatus can't be null at that point, since I'm calling equals on it.

For PROP_PENTRYOLDVERSION, a missing DynamicObject or pk becomes -1L, and that value is stored as-is, which leaves a dangling reference. I'll store null when the pk is <= 0. Tests should pin down four things: Cancel on a row with no previous date leaves it empty, and Cancel on a row with a date restores that same date. A submitted or audited bill's entry page is not switched to os. A missing old version shows an empty field.